The ColorCellHolder view holder sizes its padding, video-ad badge and daily-number text from the screen width. It reaches that width through an unclear call, com.blankj.utilcode.util.b_2.b(), which hides what is being measured. It also imports StringDecoder from a package path that the rest of the holders are moving away from. The class should read clearly and match the sibling holders and adapters: the same screen-width utility by its readable name, and the same decoder package. Layout results must not change.

Right now ColorCellHolder works out a scale and several sizes in its constructor: the square image padding, the video-ads image size and the daily-number text size. Each one multiplies a fixed rate over 1080 (20, 53, 55) by the value of com.blankj.utilcode.util.b_2.b(), and one Log.d call prints that value. The name b_2.b() says nothing about its meaning. From how it is used against a 1080 reference, it is probably the screen width in pixels. The file also imports StringDecoder from common.strings.codec.

The other holders and adapters are being brought onto readable names at the same time. BaseCellHolder, ShopCellHolder, MessageHolder and MyWorksAdapter all switch to ScreenUtils.getScreenWidth(), and all but ShopCellHolder switch to common.text.decoder.StringDecoder. ColorCellHolder should follow the same pattern so the codebase stays consistent and the decoder import resolves to the same package as everywhere else. MyWorksAdapter was importing a third variant, common.text.codec, so settling on common.text.decoder gives one location.

I'll keep the fully qualified com.blankj.utilcode.util.ScreenUtils.getScreenWidth() form rather than add an import. The file already qualifies the call inline at every site, and keeping that form makes the rename a pure substitution with no extra structure. The arithmetic, rates, int casts and log calls stay exactly as they are, so the computed sizes only change if getScreenWidth() returns something different from b_2.b(). I still need to confirm that ScreenUtils exposes getScreenWidth() in the version on the classpath, and that common.text.decoder.StringDecoder exists with the same static decode(String) signature.

The superclass com.codewaves.stickyheadergrid.a_2.c_2 keeps its unclear name for now. Renaming it belongs with the library-side rename, and I'll leave it untouched here. A useful check is that the project compiles, and that on a 1080-wide device the padding comes out as 20 px, the badge as 53 px and the text as 55 px, the same as before the rename.